The pie chart labels slices by position, not by the day or period each slice's data belongs to. When a day or period has no saved data and is skipped, every later slice takes the wrong label. For the daily view, more usage entries than labels can also crash the chart. On older Android versions, fewer than seven days of saved history leave the seven-day chart with no data. Each slice should carry the label of the day or period its data was saved under, and a short legacy history should still chart what it has.

In populateChart, the loops over usageList build one PieEntry per entry. They take the label from a parallel source by a counter i. One branch uses labels[i]. Another uses periodList.get(i).getLabel(), and its comment already admits this only holds while no earlier period was skipped for lacking saved data. When a gap exists, entry i no longer belongs to period i, so labels shift. In the labels[i] branch it is worse: labels is built with one entry fewer than periodList, so more usage entries than labels throws ArrayIndexOutOfBoundsException.

Each DataUsageModel already carries the title it was saved under, so the right label is on the entry itself. I will use u.getTitle() directly in the period branch. In the labels[i] branch I will cut the title to its first six characters when it is longer than five. This probably matches how the entries in labels are cut, but I still need to check that against the loop that fills labels. Trying to realign the counter with periodList by matching starts would be more code, and it still depends on the two lists agreeing. Reading the title removes the dependency altogether. The counter i stays but no longer decides any label in these two branches. The comment near the labels setup should then name only interval 5 as still indexing labels by position.

The loading code has its own problem. On the legacy path, legacyUsageList.subList(0, 7) needs at least seven entries. With fewer, it throws IndexOutOfBoundsException, which the surrounding catch absorbs, so the chart gets nothing. Capping the end at Math.min(7, legacyUsageList.size()) keeps what exists. The comment there should note that loadUsageHistory always holds thirty days, while the legacy list may hold fewer. The result stays a view of the loaded list.

Edge cases to keep in mind. A title of exactly six characters passes through unchanged. Titles of five or fewer are used as they are. An empty legacy list gives an empty sublist rather than an exception. Tests should save history with a missing day and check that each slice's label equals the title it was saved under. They should also check that a legacy history shorter than seven days still produces slices instead of a blank chart.